The trace translator is full of bare numbers for event levels, event types and special event IDs: 32 events per level, level 6 for Forms Info, level 4 for three-tier events, types 2 and 3 for start and end, event 192 for the environment dump, 64 for form open. The same values are repeated across the reader, the event classes and the writers. In one place a constant meant "start event" is named as if it were a level. I want these values named once and used consistently, with no change in behaviour, so the event-handling logic can be read and checked.

ReadDataFile works out an event's level as eventNo/32 in two loops: the processing pass and the counting pre-pass. It switches on case 6 for Forms Info and skips level 4 in regression mode with mLevelNum == 4 and mLevelNum != 4. In preRead it checks eventType against 2 and 3 to pair start and end events, and it tests eventNo == 64 to choose the module argument index. Elsewhere the same numbers appear again. TraceEvent, FormsInfo and AttribManager each divide by 32. FormsInfo, WriteOut, WriteOutHTML and Format902 all test for 192. Format902 compares the level to 1 and the event number to 32. Nothing ties these copies together, so a reader has to know that 2 means "start" in one place and "level 2" in another.

TraceEvent makes it worse. It has private IQPD_FORMS_EVENTS = 2 and IQPD_DTLD_EVENTS = 3 under a comment that says "Event types", and it uses them as the start and end types in its switch and in the form open and close checks. The names describe levels while the values are used as types. I will point those uses at shared start and end constants on Xlate. I will keep the two private fields, but their comment should call them event levels, since that is what their names describe.

I will put the shared values on Xlate as static final ints with constant initializers: IQPD_MAX_EVENTS_PER_LEVEL, IQPD_FORMSINFO_LEVEL, IQPD_3TIER_LEVEL, IQPD_ACTION_LEVEL, IQPD_START_EVENT, IQPD_END_EVENT, IQPD_DUMP_ENV and IQPD_SESSION_DETAILS. Xlate is already the common object every class reaches through mXlate, and it already holds shared tag names such as FORMSINFO and STARTUP. The values have to be compile-time constants because several of them are switch case labels. A per-class copy or an enum would either repeat the problem or force me to rewrite the switches. For form open I will reuse TraceEvent.FORM_OPEN_EVENT rather than add a second name for it. That only preserves behaviour if it equals 64 and is visible from ReadDataFile, so I need to check its declaration.

I am deliberately leaving some literals alone. The 65 beside form open in the module index choice has no existing name, and I don't want to guess one. The same goes for the range test eventNo > 4 with 96 to 101 excluded. The eventOffset > 4 bound in AttribManager guards the size of sMainEvents rather than expressing a level rule, so it can stay as it is for now. The old "case 6" closing comments in ReadDataFile can also stay.

The edge cases all come down to the values being exact. Level 4 events must still be read in regression mode so the stream advances, and must still be neither counted in the pre-pass nor written. Event 192 must still write nothing in regression mode. Form open must still take its module from the second argument. End events must still leave the current module unchanged. If any constant is off by one level, pairing or module tracking breaks silently rather than at compile time.

Since this is meant to be a pure refactor, the test should run the same binary trace files through the translator, in both regression and normal mode, and confirm the output is byte-identical to what the current code produces. The inputs should include a Forms Info 192 event, a form open and close pair on event 64, a level 4 three-tier event, and a session-details event 32 at action level. A small unit check that each Xlate constant holds its intended number, and that FORM_OPEN_EVENT is 64, would catch a mistyped value directly.